In the generic details fragment, whether the floating action button gets cleaned up on destroy is decided by state shared across every instance. A transaction detail page without a bottom bar changes what later favourite and loan calculation pages do when they are destroyed. Each page should decide this from its own configuration only.

Right now hasBottomBar is a static Boolean that starts as true. Only the transaction detail setup assigns it, from genericTransactionDetailObject.isWithBottomBar(). Favourite and loan calculation pages never touch it. onDestroy reads it to decide whether to call cleanFloatingActionButton(). So if a transaction page sets it to false, every later favourite or loan page inherits that false and skips the cleanup. Those pages should be using the default. The result depends on navigation order, which is the bug.

The fix is to drop static and make the field per instance. It keeps the true default, and the transaction path still sets it for its own instance. I will also rewrite the comments that describe the shared behaviour. I would rather not reset the static flag in the favourite and loan paths. That still leaves shared state open to races between fragments that are alive at the same time, and every future page type would have to remember to reset it. I should probably check that nothing else reads the field as static. A test should open a transaction detail page without a bottom bar, then a favourite page, and check that destroying the favourite page still cleans up the floating button.